Short toasts from `showShort(String)` and long toasts from `showLong(int)` currently come out with whatever `showToast` does. They should appear centered on screen and use the correct duration: short for `showShort`, long for `showLong`. The debug-only short toast should match the regular short one.

Right now `showShort(String)`, `showShortDebug`, and `showLong(int)` all hand off to `showToast(YhzxApplication.getInstance(), …)`. That means the resource-id "long" variant gets whatever duration and placement `showToast` picks, which is probably not LENGTH_LONG. It also means none of these calls control gravity. I want each public method to state its own duration and center the toast. So in `showShort` and `showLong(int)` I build the toast directly with `Toast.makeText`, passing LENGTH_SHORT or LENGTH_LONG, then call `setGravity(Gravity.CENTER, 0, 0)` and `show()`.

`showShortDebug` should route through `showShort`, so debug toasts get the same behavior without duplicated code. It stays gated on `BuildConfig.DEBUG_MODEL`. `Gravity` needs importing if it isn't already. `showLong(String)` and `showShort(int)` still need a look so they stay consistent with these. A test should check the duration and gravity of the toast each method produces.